In the remote download admin screen, the method that unbinds another user's account from the device is named setTitle2. That name says nothing about what it does and suggests it sets a title. It should carry a name that says it removes a user's binding, so the unbind flow reads clearly and is easier to maintain.

When a user confirms the removal dialog, its button click handler dismisses the dialog and calls setTitle2(uid). That method shows a "解除关联中..." progress dialog and builds an UnBindDeviceSlaveidRequestTask, so it is plainly the unbind request. The comment in onEventMainThread(UnbindSlaveEvent) also names setTitle2 as the request whose reply it handles, matched by removeOtherUserCookie. Because of the name, a reader has to trace the body to learn that the method touches no title at all. I'm renaming it unbindAccount. It keeps its signature and final modifier.

Behaviour stays the same. The method is final and package-visible, so callers outside this class could exist in theory. I still need to search the project for any other reference. The dialog callback and the event-handler comment both have to change so they match the new name. No test is needed beyond confirming that the project builds and that unbinding still triggers the request.